The 我的订单 button in the personal center opens a dialog that shows nothing: no title, no order kinds and no counts, so a member cannot reach their orders from there. It should list the six kinds (积分兑换, 当面付, 线上付, 退款订单, 已完成, 油卡充值), each with the member's count from the server. Opening a kind should show its orders, newest first. An order should open to its detail with a QR code of its number and allow a refund. Finished orders should take a rating, and refunds should show their review state. Tests should cover the whole flow.

Today DingdanDialog only sets its content view in onCreate. Its constructor takes just the context and the member. The fields dingdanArrayStrings and dingNum exist but are never filled, and nothing puts an adapter on the dingdan_list view. So the dialog opens blank. The only test for this, personalCenterOrderButton_opensOrderDialog, passes anyway, because it checks nothing beyond the dialog being a DingdanDialog that is showing. That test has to become tests that walk the real flow, and the code has to do enough for them to pass.

The counts belong to the server's imimyorder answer, under the keys vbmail, outline, online, drawback, finish and oilcard. I want the dialog to take them as an int array in its constructor rather than fetch them itself. The personal center already knows the member, so it can ask for the counts before opening the dialog. That caller still needs a look, since its call to the constructor has to change. In onCreate I set the title to 我的订单, read the names from the dingdan_name string array, and build a SimpleAdapter over icon, name and num rows. A click opens a DingdanOrderDialog for Constants.DingDanType.getType(position). This keeps the dialog simple and lets the test check each row's name and count against a direct call to imimyorder, in fixed order.

The refund path is also broken. The TuikuanDialog constructor that takes a DingdanDetail ignores it, so the dialog has no context and no order to work with. It has to build an Order from the detail: the id, the good's name, the price parsed through StringUtils.parseMoney, and the state. Other pieces, such as the order list dialog and its adapters, may need fixes that only the tests will bring out.

For the first test, I create two orders for member 1 on goods 101 and 102 and mark both paid. Then I check the six rows, open 线上付 at position 2, and expect 精致洗车 on top, since the list is newest first. Opening that order has to show its number in binarycode_bitmap_dingdan, 已支付 as the state, and a drawable in the QR ImageView. The rating button must be GONE, because rating only applies once the order is served. Pressing 退款 and confirming should turn the state text to 退款中 and the server's ORDER_STATE to 5.

The second test covers the expandable kinds. One order is set to state 2 and the other is refunded before the dialog opens. Under 已完成, clicking the first group expands it. I wait briefly for the expand animation before reading the child view. The child should show the seller 洁亮汽车美容中心 and "订单号: " plus the order number. Rating it 好评 should move the server state to 3. Under 退款订单, the group shows the order number and 待审核, and the child's button comes to read 审核中.

Kind lists load asynchronously, and an empty kind first shows a 暂无数据 TextView in the container. So a helper has to wait until the container's first child is a ListView whose first row is not a plain TextView. Only then does it hand the list back. Reading a row through the adapter's getView avoids depending on layout passes. Waiting on text changes with until, rather than asserting at once, guards against network callbacks landing late.